The network thread classes share names that were copied from one class to the next. CreateOrderThread keeps its callback listener in a field called mRegisterThreadInterface, and it parses responses into a local called xmlPmpDataParser. The same pattern shows up in the credit card registration, gift credits, messages and community threads. These names describe a registration flow these classes have nothing to do with, which misleads anyone reading or searching the code. Each thread's listener and parser should be named for what they are in that class. Behaviour should not change.

In CreateOrderThread, the constructor stores the CreateOrderThreadInterface it is given in mRegisterThreadInterface. At the end of run(), that field receives onCreateOrderThreadReturn with the result, the message and the order data. The response is parsed by building an XMLPlistParser named xmlPmpDataParser and wrapping it in an XMLResponseParser. The code then checks IsSuccessResponse and reads getResult. Neither name fits. "Register" seems to be carried over from some other thread, and the "Pmp" part of the parser name is unclear. CreditCardRegistrationThread, SendGiftCreditsThread, GetMessagesThread and GetCommunityThread all repeat the same two names.

I am renaming the field in each class after its own interface type, so this one becomes mCreateOrderThreadInterface, and I am dropping the "Pmp" so the local becomes xmlDataParser. I considered a shared base class that would hold the listener, but each thread has its own interface with a different callback signature. That would be a structural change well beyond a naming fix, so I'm only doing the renames. The field is private and the parser is a local, so no callers outside these classes need to change. Every use inside each class still has to move together. In CreateOrderThread that means the constructor assignment, the callback at the end of run(), and the three places the parser is used.

I'm leaving other oddities alone, such as the TAG strings that name a different class. Fixing those would change log output. The compiler will catch any reference I miss. For a test, it is enough to check that each thread still delivers its result to the listener passed into its constructor, with the same arguments as before.